The tabbed dialogs and pager screens still use inconsistent or unclear names for the pager adapter, page indicator and page-change callbacks. Card charging differs from the other dialogs, and some code calls meaningless single-letter methods. We want the card-charge dialog to follow the same standard pager conventions as the rest, so the tab code is readable and consistent.

CardChargeDialog builds each grid tab and registers it with adapter.addFragment. It overrides an empty onRefresh. Its handleSelection override calls super, then fetches the page with adapter.getFragment(index), casts it to BaseFragment, and loads data only if isLoadingEnabled is set. Tab index 3 first goes through HelpUtils.openHelp with a GoldChargeCallback. After a message arrives it calls adapter.refreshTitles, adapter.refreshPages and indicator.refresh. Other dialogs such as WaitingListDialog and PlayerInfoDialog are moving to addItem, a public initPages and indicator.notifyDataSetChanged. LoginActivity and PageChangeListener are moving to ViewPager.OnPageChangeListener names such as onPageSelected, getItem, setAdapter and setViewPager. So this dialog has to match, or it stops compiling against the shared TabDialogFragment and adapter.

I plan to rename calls and overrides only. addFragment becomes addItem, getFragment becomes getItem, the empty onRefresh becomes a public initPages, and handleSelection becomes onPageSelected, still calling super first. The three refresh calls become one adapter.notifyDataSetChanged and one indicator.notifyDataSetChanged. I assume notifyDataSetChanged updates titles as well as pages, but that still needs a check. The selection behaviour, the cast to BaseFragment and the tab-3 help path stay the same. A test should check that selecting a tab still triggers loading once and that tab 3 still opens the help first.